The screen content and many of its neighbours hold their player reference as PlayerConnection. That type is spread across several packages, and some call sites only have an unclear U5.E0_2 type. We want every screen, queue action and menu to refer to one shared queue-action type. That way the player connection is typed the same way everywhere and callers stop depending on the scattered connection classes.

Right now ScreenContent imports playback.PlayerConnection. It stores a playerConnection field of that type, takes it as a constructor parameter, and copies it into a local inside the composable invoke body. That local feeds composer.h(playerConnection) as part of the invalidation check. Other files name the same dependency through different paths: app.playback.PlayerConnection, app.connection.PlayerConnection, and the unclear U5.E0_2. One consistent type is needed so values can pass between these classes without casts that may not line up.

In this file I only retype the import, the field, the constructor parameter and the local to app.playback.queue.ActionCallbacks. The variable names and the composer.h invalidation call stay as they are, so recomposition behaves the same. Keeping the name playerConnection keeps the change small. Renaming it would touch every reader for no behavioural gain. The same retyping has to happen in QueueAction, AlbumListContent, SongPickerContent, ActionTask, DeferredTask, UpdateQueueEffect, MainScaffold and the Kotlin helpers. ActionCallbacks probably still needs to expose what callers use, such as service, currentLyrics and isLoadingLyrics. The LocalPlayerConnection value then needs to have this type. A test should check that the screen still composes, and that it re-invalidates when the connection instance changes.